When a text already chosen and framed on the preview is tapped again, nothing happens. A second tap on its frame should open the text editor for that text. Users expect that, and a tap that does nothing makes editing feel broken.

EditStatusRender.onSingleTouch returns false whenever there is no element or the anchor is hidden. It also returns false when the tap falls outside every handle square, and each square is at least 24 pixels wide. A tap inside a handle clicks it and returns true. The base EditRender.onSingleTouch always returns false, so a tap on the frame itself is never passed on to the element. That is why the second tap on a framed text is dropped. I'll make the base class forward the tap to mElement.onSingleTouch and return true when an element exists, or false when there is none. EditStatusRender then falls back to super.onSingleTouch in both places instead of returning false. Handle hits still come first, and a hidden anchor now simply skips handle checks rather than swallowing the tap.

Putting the forwarding in the base class means other EditRender subclasses that don't override onSingleTouch get the same behaviour, which probably needs a look. I should also check what the element's own onSingleTouch does for non-text elements. The GraphicPanelsTest preview test should pin this down: tap once to choose and frame the text, then tap its centre again and expect TextEditorFragment to show and the state machine to be in state 18.